Several fragments tag the messages they hand to list handlers by wrapping literal labels such as "Delete" and "Comment" in new String(...). This allocates a needless copy each time and draws lint warnings. The tags should simply be the literals, with handlers seeing the same text.

In UpdateDetailMessage, after a delete of the update or of a comment succeeds, the code builds a Message with arg1 set to rowPosition, sets obj to new String("Delete") or new String("Comment"), and calls mHandler.handleMessage directly. The wrapper only forces a fresh object with identical contents, which static analysis flags as redundant. Swapping in the plain literal keeps the text exactly the same. The one risk is a handler that compares obj by identity with ==. With new String that comparison could never have matched, so a literal can only make it match more often. Handlers probably use equals, but I still need to look at them.

The same pattern shows up in the sibling fragments (UpdateDetail, UpdateDetail_UserDisplay, Comment, Url_view_message, and one other) for "Like", "Delete" and "Comment". I'm clearing those too, along with the redundant int casts in Image_view. A test should check that the handler still gets obj equal to "Delete" or "Comment", with arg1 set to rowPosition and, for comments, arg2 set to 0.